The guide overlay allocates a full-screen ARGB bitmap on every draw and recycles it right after. It builds the dimmed mask with the circular hole around the anchor each time. Any redraw of the overlay, such as a child invalidating or a layout pass, therefore creates a screen-sized allocation. That churns memory and can cause GC pauses and jank while the guide is showing. The mask should be built once for the current view size and configuration, reused across draws, and released when the guide is dismissed or reconfigured.

Right now the draw path in DPGuideView returns early if there is no config, no anchor, or a zero width or height. Otherwise it creates a Bitmap of getWidth() by getHeight() in ARGB_8888 and wraps it in a temporary Canvas. It paints the mask, cuts out a circle centred on the anchor, draws the bitmap onto the real canvas, and recycles it. The result depends only on the view size, the anchor's location and size, and the configured gap. Nothing in it changes between frames, so rebuilding it per draw is pure waste.

I'll keep the bitmap in a field and reuse it. The building moves into its own method that returns the bitmap. The draw method only rebuilds when there is no cached mask or the cached one's width or height no longer matches the view. A small helper recycles the mask and nulls the field. I call that helper when updateConfig installs a new config, since the anchor position, size or gap may differ. I also call it in the dismiss path where the view removes its children and detaches, so the full-screen bitmap doesn't outlive the guide. I considered hooking onSizeChanged instead of comparing dimensions, but the dimension check in draw is self-contained. It also covers a size that changes before the first draw.

Edge cases: the early return stays ahead of the cache logic, so a zero-sized view never allocates. A stale mask is always recycled before it is replaced. A test should check three things. Repeated draws at the same size reuse one bitmap. A size change or updateConfig produces a fresh one and recycles the old. Dismissal leaves no mask held.